The job tests that run against the in-process example server each carry the same boilerplate. One copies the server directory, picks a free port, patches server.ini and logs in by hand. Another keeps its own JDBC connection and SQL helper. Most copy client.app into a static field in a @BeforeClass method. All of this repeats what the shared AdminClient rule already provides. It should be removed so that each test relies only on the shared rule. New job tests would then be short, consistent and cannot drift from how the server is really started.

In EventJobTest there is a static Application field. A @BeforeClass method fills it from client.app, where client is the ExampleServer.AdminClient class rule. The rule already exposes app as a field. The extra static adds nothing except a second name for the same object and an ordering dependency on the rule having run before the @BeforeClass. FolderChildsJobTest does the same thing. ThumbnailJobTest goes further: it keeps the server directory in a static, builds its own H2 connection string, and defines a private sql helper. DocumentCardJobsTest does not use AdminClient at all yet. Its class rule is a TemporaryFolder, and its own setup copies the server tree, finds a port and rewrites HTTP_PORT.

Now that AdminClient carries the app and the server directory, the copies are just noise. In this file I'll drop the Application field, the start method, and the imports for Application and BeforeClass. I'll use client.app directly at every call site. Those call sites are SearchAdapter.setDiff, the getEvents, getEvent and getDocumentData calls through layer4's document module, and the DocumentController construction. I considered keeping a local alias inside each test method. That would just reintroduce the duplication in a smaller form. Reading client.app every time is simple, and it is always set once the class rule has applied.

The edge case is timing. client.app must only be read inside test methods or helpers called from them, never in a static initialiser. That holds for every use here, including FolderChildsJobTest's inFolder helper. For ThumbnailJobTest, the database access moves to ExampleServer.db(client.server) and ExampleServer.sql. That way the connection details live in one place. DocumentCardJobsTest switches to the ExampleServer import. Its hand-rolled server start, and its saved user.home, probably go away with the TemporaryFolder rule. I still need to check how that test's B5 message-poll comment carries over to the shared rule.

No new assertions are needed. The tests keep pinning down the same behaviour. For compare, the DIFF attribute and the right document's SeaCri_DocDescr must still be checked. For the event job, "Review" must be listed, have a script, and resolve to the created document's key before runEvent. Passing unchanged against the shared rule is the evidence the refactor is correct.